The UI tests fetch list rows at a position by reading the view holder straight away. When a row has not been laid out yet, which happens on a busy machine, the lookup is null and the test crashes. Every list-row lookup in the tests should wait for the row to appear, and behave the same way in every test class.

Right now TourStartedScreenTest has a private RecyclerView.row extension that calls findViewHolderForAdapterPosition(position)!! right away, with no wait. TourInfoScreenTest has its own copy of row, and that one first waits with AppTestSupport.waitUntil. The gallery, point info, quiz, favorites and author profile tests skip the helper and inline the bare lookup with !!. So whether a test tolerates a row that is still being laid out depends on which file it lives in. On a slow machine a row can still be missing after settle or scrollToPosition, and then the test fails with a null pointer error.

I'll move the waiting version into AppTestSupport as a public extension. It is bounded by waitUntil, which waits up to 10 s, so a truly missing row still fails in a predictable way. Each test imports the extension, and the local copies go away. Every inline findViewHolderForAdapterPosition(...)!!.itemView becomes row(...), including the lookups on banner pagers. FavoriteToursFragment.row(title) has the same name, but its receiver differs, so it can keep calling the shared one. A test should show that clicking a row that appears late still works.